The Reports tab today gives no route to the full list of report categories or to the picker for top reports. The export card only links to scheduled reports, and the All reports screen's body and its category cards render nothing. An admin therefore can't browse every report category, can't reach Performance from that list, and can't choose which reports appear at the top. Those entries should be reachable from the Reports tab and show real content. The owner's profile edit flow (name, phone, company name) also needs end-to-end coverage.

The reports dashboard's export card ends with a single clickable line that navigates to admin_scheduled_reports, and nothing leads to admin_all_reports or admin_customize_reports. The slot dispatchers are also missing pieces. ComposeScreenLambda has no case 7 for the All reports scaffold body, and ComposableSlots has no case 10 for a category card's content. So even when the route is reached, the list and its cards have nothing to draw. I add two more clickable lines under the scheduled-reports link. Each one goes through AdminNavigation2 with kinds 25 and 24 rather than hard-coding route strings, so these entries share the admin navigation path the rest of the app probably uses.

In ReportTableBodies I add AllReportsList, a LazyColumn that hands its scope to app.ui2.LazyListBuilder with the team-location and category callbacks. I also add ReportCardContent, which draws the icon tinted in the entry's colour, the title with a Badge only when badge is non-null, the subtitle, and the tags joined when the list is non-empty. I wire these into case 7 and case 10, following the existing changed-flag and skip checks used by the other cases.

I write two tests. The first opens Reports, then All reports, then Performance, and goes back. It checks that "Attendance Reports", "Leave Reports" and "Performance" are listed, then opens the picker and checks for "Reset" and "Save". The second edits the owner's profile. It asserts that the employees and companies tables store the new name, phone and company name, and that the profile shows all three.